When the user taps Save on the confirmation screen and then leaves before the wait finishes, the progress dialog outlives the screen. That leaks the window and keeps the old activity in memory. The dialog should close along with its screen.

Today ConfirmationActivity keeps its ProgressDialog in a static field. A dialog holds the context it was built with, so the static field pins the whole activity in memory after it is gone. Nothing dismisses the dialog when the activity is torn down. If the user backs out or rotates while the dialog is up, Android probably reports a leaked window, and the next instance shares the stale static reference.

I will make the field a plain instance field, so each activity owns its own dialog. I will also override onDestroy to dismiss it before calling super. Dismissing in onPause is an option, but it would hide the dialog on brief interruptions. onDestroy ties the dialog's life to the screen, which is what is wanted. The dismiss call has no null check, so I still need to confirm that progressDialog is always assigned before onDestroy can run. A test should leave the screen after Save, while the dialog is still showing, and check that no leaked-window error appears and that the activity can be garbage-collected.